Several fragment callbacks find their navigation controller through a project-local lookup helper, `NavigationLookupKt`, and use wrapper types around the back-stack entry and its saved state. Among these callbacks are the feed deep-link handler, the user-report success handler and various click listeners. These should use the standard AndroidX Navigation controller and its real back-stack entry and SavedStateHandle. Then navigation and result passing behave the same way everywhere and match the library's documented API.

Right now `FragmentActionFunction4` gets its controller from `NavigationLookupKt.findNavController` in two branches. The first is the FeedFragment branch, which logs the link and hands it to `DeepLinkNavigator.navigate`. The second is the UserReportFragment branch. On a non-null report result it reads `currentBackStackEntry()` into a `BackStackEntry`, pulls a `SavedStateStore` from `savedStateHandle()` and stores `UserMenuAction.REPORT_USER`, then pops the back stack. That `store.set` call passes the value first and the key second, which is the reverse of how `SavedStateHandle.set` takes its arguments. I plan to switch to `FragmentKt.findNavController` and use `NavBackStackEntry`, `getCurrentBackStackEntry()` and `getSavedStateHandle()`. I will call `set("USER_MENU_ACTION_KEY", UserMenuAction.REPORT_USER)` with the key first. I'm keeping the existing null checks on the entry and the handle, and the write still happens before `popBackStack`. That matters because the result needs to land on the current entry before it is popped. The handle is probably never null, but the check does no harm.

The same lookup swap is needed in the other callers: the upload-defect, step, document-form, home coupon, campaign, coupon-selection and navigation-action lambdas. In StepClickListener the local variable typed `FilterState2` becomes `NavController`. I'm not adding a wrapper, because the library already provides this. Other callers in the project probably still use the old helper and need checking. A test should confirm that a successful report leaves `REPORT_USER` under "USER_MENU_ACTION_KEY" on the current entry before the pop, and that a null result neither writes anything nor navigates.